Many position fields in the battle board code have names that do not say what they hold, and several call a column a row or the reverse. One case is the DRAW ending panel, which decides whether to draw each side's caster from fields named like attacker or home rows. The names should state whose piece each field tracks and which axis it holds. Behaviour must not change.

On the DRAW panel, the code draws the left and right figures only when a pair of BattleCanvas fields are both above -1. Which pair it checks depends on humanSide. For the human side the pair is attackerUnit and casterRow3. For the computer side it is homeRow and lastRow. None of these names says that they are the column and row of each side's caster. Elsewhere it is worse. casterRow and casterCol hold the human's prisoner, and the save test comment "on (1,3)" shows casterCol holding the row value. dxTable and colOffsets are really the power point columns and rows.

I am renaming by meaning: humanCasterCol/Row, computerCasterCol/Row, humanPrisonCol/Row, computerPrisonCol/Row, powerPointCols/Rows, and so on. I am not adding comments, because the bad names would still mislead every other reader. Column comes first in each name, which matches how boardState[col][row] is indexed. The draw panel keeps the same conditions and drawUnit calls under the new names. Tests that reach private fields by reflection string must be updated, for example "casterCol2" and "lastToRow"/"lastToCol". Those strings fail only when the tests run, not at compile time. Where an old name was swapped, the value must follow its real meaning, not the old name. The existing save/restore and prison tests should still pass with identical values.